The import block in this file brings in `io.reactivex.rxjava3.functions.Consumer` twice under two different aliases, `ErrorForwarder` and `ValueConsumer`. It also renames `androidx.core.graphics.Insets` to `InsetValues` for no clear reason. Readers see three names and assume three types, and have to trace the imports to learn that two of them are the same interface. I want each type imported once under one clear name, used the same way everywhere in the file. Behaviour must not change: the class still implements the same interfaces and the same code paths run.

Right now the file aliases the RxJava `Consumer` interface twice. `ValueConsumer` appears only in the supertype list of class `i`, where it is used as `ValueConsumer<Any>`. `ErrorForwarder` appears only in kind's completable path, where `doOnError` receives an `ErrorForwarder<Throwable>` lambda that forwards to `emitter.onError`. Both aliases resolve to the same type, so they describe roles rather than types. That misleads a reader, because the class appears to implement one interface while the error callback appears to be a different one. Separately, `Insets` is aliased to `InsetValues` even though the file has no other `Insets` that could clash, as far as the imports show.

I'll keep exactly one alias for `Consumer`. The plain name `Consumer` is risky because Kotlin, Java and other imported libraries also have a `Consumer`, and I haven't confirmed that none of them is already imported or referenced unqualified in this file. An alias that names the library, `RxConsumer`, makes it plain which interface is meant and avoids any clash. I considered keeping one of the existing role names instead, but `ValueConsumer` reads oddly on the error path and `ErrorForwarder` reads oddly as a supertype. `Insets` doesn't have that clash risk, so it can drop its alias entirely.

The rest follows from that. The second `Consumer` import goes, the supertype list of `i` changes to `RxConsumer<Any>`, the `doOnError` argument changes to `RxConsumer<Throwable>`, and the window-insets branch that clears type 4 insets uses `Insets.NONE` directly. Before finishing, I need to search the file for any remaining `ValueConsumer`, `ErrorForwarder` or `InsetValues` references in parts I haven't touched, since any leftover would break compilation. The `accept` override that implements the consumer interface keeps its signature, because the underlying type is the same.

This is a pure rename, so no runtime behaviour should change. The useful check is that the module compiles. Beyond that, existing tests for the kind that enqueues the completable should still show both `onComplete` and error forwarding reaching the emitter. A test that the custom-header inset path still zeroes the type 4 insets would also confirm that the `Insets` reference resolves to the same class.